The game screen class is cluttered with noise that makes it hard to read and review. Its byte tables and byte arrays spell out a cast on every element, integer writes to the save stream carry casts that do nothing, a key handler copies its parameter into a throwaway local before switching on it, and a property helper stores values in temporaries only to return them. I want this tidied so the code reads naturally, with compiled behaviour, saved-data layout and key handling all exactly as they are today.

This class carries a lot of redundant syntax. The static tables primaryTable and secondaryTable, and the instance arrays savedProgress and levelTypes, write an explicit (byte) cast on every literal. The save routine wraps the music flag and each savedProgress entry in (int) before handing them to writeInt. keyPressed assigns keyCode to a local called key and switches on that. getIntProperty fetches a string into one local, parses it into another and returns the second. None of this changes what runs; it only makes the file longer and harder to scan.

The casts on the array elements can go because Java narrows constant int expressions to byte in an initializer whenever the value fits in the byte range. Every value in primaryTable and secondaryTable is between 10 and 100, and the arrays assigned to savedProgress and levelTypes hold values from -1 to 12, so all fit and the compiled arrays stay identical. The same rule covers musicSetting = 0, assuming the field is a byte, which the old cast suggests; I'll confirm its declaration.

For the writeInt calls, a byte passed where an int is expected widens implicitly with sign extension, exactly as the explicit cast did, so -1 entries in savedProgress still go out as -1 and the record format doesn't move. For this.music.musicEnabled I need to check the field's declared type in the music class. If it is byte, short, char or int the cast is pointless and removing it is safe; if it were a long or floating type, dropping the cast would stop the file compiling, so that check comes first. I'm treating it as a narrow integer type only as a probable reading of the existing cast.

In keyPressed the local key is never reassigned before the switch, so switching on keyCode directly is equivalent; I'll make sure key isn't used anywhere later in the method before deleting it. For getIntProperty I'll fold the call chain into a single return of Integer.parseInt(getStringProperty(name, "" + 0)). This keeps behaviour exactly: the fallback string stays "0", and a non-numeric property value still throws NumberFormatException as before. The method's defaultValue parameter isn't used now and still won't be after this; whether it should feed the fallback is a separate behavioural question that deserves its own look, and I'm not changing it here because this work is meant to be behaviour-neutral.

I considered broader cleanup, such as splitting the chained assignment inside the writeInt call where output is assigned and used in one expression, or renaming fields, but that widens the scope and risks accidental changes. I'm limiting this to removing casts that the language already implies and locals that add nothing. Nothing outside this class should need editing, since no signature or field type changes.

A test should pin down the invariants rather than the syntax: the contents of primaryTable and secondaryTable element by element, the initial savedProgress and levelTypes arrays, and a round trip of the save routine confirming the byte stream is unchanged, including negative savedProgress values. A key test should check that pressing keycode 42 with shortcuts enabled still sets asteriskPressed, and getIntProperty should still return 0 when the property is absent.